Many test classes repeat the same four-line Parcel round trip: obtain a Parcel, write the object, rewind it, and read the copy back through the CREATOR. The copies can drift apart and clutter the tests. The round trip should read as one step everywhere it is used.

In MyOrderTest, the order test builds a DFKBean from the backend response and then pushes it through a Parcel by hand. It obtains a parcel, calls writeToParcel with flag 0, resets the data position to 0, and hands the parcel to DFKBean.CREATOR. The same sequence appears in MyStoreTest, ChatTest, ContactFragmentTest, BusinessTest, RankingTest, VinTest and CollectTest. Some of those tests round-trip beans and some round-trip Intents. None of them recycles the parcel afterwards.

I am replacing each copy with one generic helper, throughParcel(object, creator), that returns the copy. I will probably put it on AppTest, since every one of these classes extends it. That is better than a helper per bean, because a single helper then covers both the beans and Intent. After the change, the android.os.Parcel import is unused in each test and can be dropped. The assertions stay the same, so the tests keep checking list sizes, ids and fields after the round trip. The helper itself must still rewind the parcel before reading, or every copy would come back empty.